The face-blend fragment's Venus-loaded check still looks up VenusResourceService through the old ServiceLocator entry point. That entry point no longer matches how the rest of the edit code now obtains services. This file should use the same current service lookup as its neighbours, so the module compiles and stays consistent.

In ImgFaceBlendFragment, isVenusLoaded imports ServiceLocator from tv.athena.core.axis.Axis and calls ServiceLocator.getService(VenusResourceService.class). It then asks the service whether the "venus" list loaded successfully. The fragments, activities and components around it are moving to Axis.INSTANCE.getService for the same kind of lookup. Once the nested locator is no longer used, this file is the odd one out. If that nested type goes away, the file probably stops compiling.

I'll import Axis itself and call Axis.INSTANCE.getService(VenusResourceService.class). I won't keep an import of some other locator, so the call matches MaterialLocalVideoEditFragment. The null check on resourceService stays, and so does the "venus" argument, so isVenusLoaded still returns false when no service is registered. Other uses of ServiceLocator in this file, if there are any, still need checking. A test should confirm that isVenusLoaded reflects isHadLoadListSuccess("venus") when the service exists, and returns false when the lookup gives null.